The air-quality response classes each re-declare the same aqi, level, category and primary fields with identical getters and setters. This duplication makes the response model harder to keep consistent. Both current and daily air entries should share one definition of these values, and callers should see no change in behaviour.

Right now AirNow implements Serializable and declares its own aqi, level, category and primary fields, each with a getter and setter. AirDaily repeats exactly the same four fields and accessors next to its fxDate. The same pattern shows up in the historical weather classes, where HistoricalDaily and HistoricalHourly re-declare sun, moon, temperature and wind fields. I want one place that owns the shared air-quality level data. So I'm creating a base class, AirLevel, that holds those four properties and implements Serializable. AirNow and AirDaily then extend it. AirNow keeps only pubTime and the pollutant concentrations (pm10, pm2p5, no2, and so on).

I'm choosing inheritance over composition, such as a nested level object, because composition would change the JSON shape. The response fields are flat, and a JSON mapper binding by field name probably walks superclass fields. That still needs a check against whatever parser the SDK uses. The public getters and setters stay the same through inheritance, so callers don't break. Serializable still applies because AirLevel implements it. A test should deserialize a current and a daily air payload and assert that aqi, level, category and primary are populated. It should also check that a round trip through Java serialization keeps them.